The language switch screen's binding still types its included toolbar as the old back-navigation app bar binding. Other screens now use a shared toolbar binding for that slot. This screen should use the same toolbar type, so the bindings stay consistent and the project compiles against the shared toolbar.

LanguageSwitchBinding passes bindings[3] to the MainFooterBinding super constructor as an AppBarNavBackBinding. onFieldChange casts the observable in slot 0 to that type and hands it to onChangeToolbarBinding, which sets a dirty flag when fieldId is 0. The sibling bindings (OtpVerifyBinding, LanguageSelectBinding, ListBindingBase) are all moving their toolbar include to ToolbarBaseBinding. So the parent's constructor parameter for this slot probably now expects ToolbarBaseBinding too, and the old type would either not compile or fail the cast at runtime.

I'll swap the type in the constructor cast, in the onFieldChange cast and in the onChangeToolbarBinding parameter. I'm keeping the local field count of 1 and the dirty-flag logic as they are. I still need to check that MainFooterBinding's field and constructor, and the included layout XML, use ToolbarBaseBinding. A test should inflate the language switch layout and confirm the toolbar include is a ToolbarBaseBinding and that changes to it mark the binding dirty.